The share feature in the main activity is hard to maintain and sometimes shares nothing. It is written against a helper whose single-letter methods are unclear, so nobody can tell what each call does. When the shared item is a file under the app's internal files directory, the path is built without a separator and points at a file that doesn't exist. The country lookup at startup is fixed to one config host, so it can't be aimed at another server for runs or tests, and it calls the HTTP response and request methods by old names.

The share routine in AppActivity builds its intent through a type called o_2 with calls named d, i, h, g, f and j. From how they are used I read them as: create a builder from the activity, set the MIME type, set the text, attach a stream, set the chooser title and start the chooser. That is exactly what androidx ShareCompat.IntentBuilder offers under readable names (from, setType, setText, setStream, setChooserTitle, startChooser). The project already depends on androidx core, since FileProvider comes from it. So I swap the helper for ShareCompat and drop its import, rather than wrapping o_2 in my own named methods. Control flow stays as it is: text first, then either the store-link text or a file stream with its MIME type, then the title and the chooser.

The file branch has a real bug. For paths that are not absolute it strips the first character of shareLinkPath and concatenates the rest onto context.getFilesDir(). File.toString() has no trailing separator, so the name runs straight into the directory name and the result names a file next to the files directory, not inside it. The existence check then fails and nothing is attached. I put "/" between the two parts. If the stripped path already begins with a slash, the doubled separator should be harmless, because File probably normalises it, but I want to confirm what the first character of these paths usually is.

queryCountryCode always queries the same fixed config host. I want to point it elsewhere without rebuilding, so I read the base URL from the system property v3x.config.host and keep the current host as the default. Unset, it behaves as before. I'm not adding a build flag or a settings entry because a system property is the lightest switch and fits both runs and tests. A malformed value throws MalformedURLException inside the existing try, which is caught and printed, so the country then never gets set. That differs from a failed response, which still calls native_onInitLanguage with "US".

In the same method the response and request calls change to isSuccess, getData and sendGet, replacing isSuccessful, getBody and request. These are probably the names the HTTP classes now use. I still need to check HttpRequest and HttpResponseMessage to confirm those methods exist and that sendGet still takes a path relative to the base URL. The rest of the body stays: the non-empty-data check, the fallback to the locale's country, and the failure branch that calls native_onInitLanguage with "US".

Other places to look: any other caller of o_2 or of the old HTTP method names would break in the same way. The FileProvider authority from R.string.v3x_content_provider must cover the internal files directory, or getUriForFile will throw once the path is correct. That exception is caught and printed, so the share would silently fail again.

A test should pin down that a relative share path resolves to a file inside getFilesDir and that an existing file there gets attached with its MIME type from getMimeType. It should also show that a store link only changes the text. For the country query, a test can set v3x.config.host to a local server and check that the returned body becomes the country. It should also check that an empty body falls back to the default locale's country, and that a failed response leads to native_onInitLanguage with "US".